StreamWindowsTest keeps its own private helper for pressing a named button on the Swing thread. Other GUI tests need the same thing and would have to copy it. Button clicking should live with the other shared test utilities so every test uses one version.

Right now StreamWindowsTest has a private static click(Object owner, String button). It runs on the EDT through onEdt, gets the AbstractButton with TestRig.field and calls doClick, returning null. Nothing in it depends on StreamWindowsTest. It uses only TestRig's onEdt and field, which this test already imports statically. Since the helper is private, another test can only get it by copying it, and copies tend to drift apart, for example one forgets to hop onto the EDT. The same clean-up is happening elsewhere: a feed helper is leaving MainFrameTest for TestRig so that ComPortSettingsTest no longer reaches into MainFrameTest.feed.

So I'm moving click into TestRig with the same signature and EDT behaviour, and adding a static import of TestRig.click here. The call sites stay as they are. I'm not making it package-visible on StreamWindowsTest, because that would tie other tests to this class. The existing StreamWindowsTest tests should pass unchanged. That shows the shared click still runs doClick on the EDT for the named field.